Guests in the voice room sometimes stay marked as playing their speaking animation after it actually stopped. This happens when their row is not laid out, or when starting the animation throws. The flag should match reality. Otherwise the speaking indicator gets stuck or never restarts when the row becomes visible.

Inside onAudioVolumeIndication I loop over allItem and call startVoiceAnim for each entry, catching any exception and only logging it. startVoiceAnim looks up the view holder with findViewHolderForAdapterPosition, and when that returns null nothing happens. Each GuestInfo carries isPalingVoiceAnim, which probably gates whether the animation is started again. If that flag stays true while no animation is running, the guest's indicator probably never restarts once the row scrolls back into view.

The fix is to clear isPalingVoiceAnim in both failure paths. In startVoiceAnim I set it to false when the holder is null. In the catch block I use allItem.getOrNull(i) rather than indexing, because the exception may come from the index itself if the list changed mid-loop. I keep the existing holder-present branch as it is. A test should cover an off-screen position and a thrown exception, and show the flag ends false in both cases.